Every lookup through PoseidonRuntime's getService or getObject has to be cast to the type that was just passed in as the class argument. This is noisy, and a wrong cast only fails at run time. Lookups should return the requested type directly so callers such as UserAuthenticationController need no casts.

Today the UserAuthenticationController constructor casts two lookups. The getObject result for CloseConfirmationMessage is cast to that fully qualified type, and the getService result for UserAuthenticationService is cast as well. The lazy help lookup casts getService(PHelp.class) to PHelp. Each cast only repeats the class literal in the same statement, which suggests the runtime's lookup methods return a general type even though the caller already names the wanted class. The fix belongs in the lookup methods themselves: their return type should follow the Class argument, probably through a type parameter. Keeping the casts would leave every call site exposed to a mismatch that only shows up at run time. Once the return type is typed, the casts here simply go away.

Null handling must not change. myCloseMsg may be null and is checked at each use. A null help service is retried on the next request. Casting null never threw, so dropping the casts keeps both paths as they are. Many other callers cast the same way, including UserAuthenticationFactory, PSaveSnapshotController, CoreAsset, PPrintHelper, Console and ConsoleSingle, so they need the same cleanup. Tests should pin down that a lookup still returns the registered instance, and that it still returns null when nothing is registered, so the help retry still happens.